The list adapters disagree on the name of the method that sets their load/footer state. Some call it setLoadState, others setState, setFooterState or setMode, so the same concept reads differently in every screen. One consistent name is wanted so callers stay readable and the adapters can share one contract.

In this handler, onSuccess calls select.listAdapter.setLoadState(1) in both branches. In one branch, when ColleagueDbHelper.initLoaded is set, it also posts select.new DelayedLoader() after 1000 ms. In the other, it copies the JsonIdNames values and starts RecentContactsLoader on a new thread. onErrorHandled calls setLoadState(4), hides the depart views and stops the refresh indicator. The sibling callback ColleagueSelectLoadCallback already uses setState, so I am standardizing on setState everywhere rather than keeping setLoadState. That means calls to setLoadState, setFooterState and setMode in other screens switch to setState too. The delayed runnable on the select screen is being renamed as well, so DelayedLoader becomes RefreshTask here, and the comment has to match.

The state values 1 and 4 and the control flow stay exactly as they are. Only the names change. The adapter classes and the select activity's inner class need the matching renames, or this will not compile. A build of every caller is the main check. A test could confirm that success sets state 1 and an error sets state 4 with the refresh indicator stopped.